The drag start and drag stop handlers in DraggableNode launch their callback coroutines through an unclear helper, passing a null context and a bare trailing integer. The intent is hard to read and does not match how coroutines are launched elsewhere in the project. The calls should read as an ordinary coroutine launch with an explicit context and start mode. Behaviour must stay exactly the same.

Right now, when a custom onDragStartedAction or onDragStoppedAction has been supplied, the node calls xb.B_2.x with four values: the C0() scope, a null context, CoroutineStart.UNDISPATCHED, and a SnapCommitSuspend or FlingOffsetSuspend lambda. It also passes a trailing 1. I read that 1 as a defaults marker that tells the helper to replace the null context with the default one. That is probably the empty context. So a reader has to know this hidden convention to see that the call is just "launch on C0() with no extra context, undispatched."

I'll call kotlinx.coroutines.BuildersKt.launch directly. It gets the same scope and lambda, EmptyCoroutineContext.INSTANCE for the context, and UNDISPATCHED kept as the start mode. I'm keeping UNDISPATCHED because the existing comment depends on it: the start callback must run on the current thread until it first suspends. The guard conditions that compare against DraggableModifier's defaults stay as they are, so the default callbacks still launch nothing.

The same cleanup applies to the other call sites of this helper. In DispatchingFunction, mask 3 means both the context and the start mode are defaulted, so that call becomes an explicit DEFAULT start. Related code also needs matching changes: the scope cancel call, the viewModelScope accessor, and the SuspendLambda create overrides. A test should check that a custom start callback begins running synchronously before the first suspension, and that the default callbacks never launch.